In the browse-plan booster list, each row should show the booster's price (the Rs label, a space, then the price point, e.g. "Rs 199") in the row's amount field and its display name in the benefit field. Today the adapter binds them to the holder's price and name views instead, which probably no longer match the row layout.

In onBindViewHolder I cast each entry of boosters to MyPlanBoosterBean. I build the price text from the R.string.Rs resource, a space and String.valueOf(getPricePoint()), and set it on holder.getPriceView(). I set getDispName() on holder.getNameView(). The view holder probably now exposes the row's widgets as an amount view and a benefit view. If so, binding through the old accessors either fails to build or writes into the wrong widgets. The fix is to point the same two values at getAmountView() and getBenefitView(). The price formatting and the GST-text handling that follows stay as they are.

I could keep getPriceView and getNameView in the holder as aliases. I'd rather not, because two names for one widget invite drift. Other callers of the old accessors still need a look. A test should bind a booster with a known price point and display name, then assert two things: the amount view reads the Rs string, a space and the number, and the benefit view reads the display name.